The shouts tab of the main search screen is empty today. The fragment inflates its layout, and it already has a search-with-recents presenter injected, but nothing in the list is ever populated and nothing reacts to the user. Users who type in the shouts tab see no recent searches or suggestions. Tapping an entry can't launch a shout search either. The tab should show the presenter's items in its list, submit the tapped item as the query, and open the results screen the presenter asks for.

Right now SearchShoutsFragment only overrides onCreateView to inflate fragment_search_shouts. Its injected SearchWithRecentsPresenter produces items, accepts submissions and emits results intents, but no view ever hooks into any of that, so the tab does nothing. The users and categories tabs now bind their lists to RecyclerViews in onViewCreated. This tab needs the same treatment so the main search screen behaves the same across tabs.

In onViewCreated I look up the RecyclerView with id search_list, give it a LinearLayoutManager, and attach a SearchAdapter. I inject the adapter here rather than constructing it with new, as the users tab does, because this fragment already goes through the fragment component for its presenter. Injection probably means the module has to provide SearchAdapter, and that still needs checking. Three streams then get wired. The presenter's List<String> items go into the adapter, which works as an observer. Adapter clicks go to presenter.getSubmitObserver(). The presenter's results Intent goes to startActivity. Every stream passes through bindToLifecycle, with an explicit type argument, so nothing delivers to a destroyed view or leaks the fragment.

I don't add observeOn here. The users tab schedules on the UI thread itself, but here I assume the presenter already emits on the UI thread, and that assumption is worth confirming. The layout has to contain search_list. A test should check three things: items emitted by the presenter show up in the list, a click sends the clicked string to the submit observer, and an emitted intent starts an activity, with none of this happening after the view is destroyed.